Background notifications ignore the profile screen's settings. The notification sound always plays, even when the user has turned sound off. The vibration switch has no effect at all. The periodic check also first fires after only about ten seconds, not after ten minutes. The alert should honour the sound and vibration preferences, and the first check should come at the same ten-minute cadence as the repeats.

Right now the helper schedules its repeating alarm with cal.add(Calendar.SECOND, 10). The repeat interval is 10*60*1000, so the first wake-up comes ten seconds after scheduling and only the later ones are ten minutes apart. That looks like a leftover debug value. Switching the unit to Calendar.MINUTE gives the intended ten-minute first delay. This matters more now because MainActivity and BootBroadcast probably construct the helper on startup and boot, so the alarm gets rescheduled often. When a notification is built, the code always creates a MediaPlayer for the default notification URI and starts it. It never reads any preference.

I will gate the MediaPlayer on mDataManager.getPreferencesManager().getSoundOn(). I will also add a vibration branch on getVibroOn() that takes the Vibrator from the system service and plays a one-shot pattern, with -1 meaning no repeat. I considered putting sound and vibration on the Notification.Builder instead, but the existing code plays sound by hand, so mirroring that keeps the two toggles symmetric. Vibrating will probably need the VIBRATE permission in the manifest, which I still need to check. Tests should pin three things. With sound off, no MediaPlayer plays; with sound on, it plays the default notification URI, which the test host registers for ShadowMediaPlayer. With vibration on, the Vibrator receives the pattern. The first alarm time should be about ten minutes out.